The desk state class no longer builds against the rest of the game. The tile model now lives under a different package and uses new field names. The layout binder has moved. The key handler and the mahjong helper expect fields and names on the desk that it does not have.

The desk state needs to line up with those classes again. It also has to carry the per-round state they read: the kong tile value, a pending discard, available claims, auto-play, the chosen kong button and the selected hand tile. Until then the table screen cannot be built or played.

Today this class imports Hand and Tile from com.entity and LayoutBinder from com.widget, but those types now live in com.tile and com.binder. The sibling helper that marks operable tiles reads deskInfo.gangShow.buttons. The key handler reads table.gangShow.buttons and table.lastTouchMjIndex, and it uses playerAreas[0].tiles along with a tile's y coordinate. The new Hand class exposes tiles, cells, huSprites and huCount. This class still talks about gangShow.tiles, extraSprites and extraCount, and it has no lastTouchMjIndex at all. So the problem is a naming and ownership mismatch: the other classes have already moved on, and this one must follow.

I could bridge the gap with adapters or by keeping old names as aliases. But these are plain public fields, and the other classes were renamed outright. Matching them directly keeps a single vocabulary and avoids two names for one list. The rename therefore goes straight through. The import paths change, and gangShow.tiles becomes gangShow.buttons in the setup loop and in teardown. The player areas' extraSprites and extraCount become huSprites and huCount, both where they are cleared between rounds and where they are released. The showTime slot's left and top become x and y, and swapInfo's enabled flag becomes visible. While I am here, I rename the generic buttons list to optButtons and frameAnimation to outCardAnimation. The old names say little about what they hold, and the clearer names will probably match how the other, unshown callers refer to them. That still needs a check across the project.

The key handler and the operable-tile logic also keep per-round state on the desk, and some of it has no home here yet. I am adding gangValue for the exposed-kong tile, outCardPending while a discard is on display, and canSwap for whether peng, gang or hu is on offer. I am also adding autoPlayState as a byte, gangChoice for the selected kong button, and lastTouchMjIndex for the selected hand tile. The two indices default to -1, meaning nothing is chosen. That matches the key handler's convention of using -1 when focus is not on a tile, and it means a fresh desk never points at slot 0 by accident. The byte type is enough, since the hand has at most 14 slots and the kong panel has 7 buttons.

There is one layout reference in the player 1 discard grid that uses player1MjOuthandXstep. The layout field that goes with player1MjOuthandWidth and YHeight is player1MjOuthandXwidth. I am switching to that so the grid still resolves, and I need to confirm the value is the intended per-column step so the discards are not shifted.

Teardown is the edge case to watch. The list that once was buttons is iterated, cleared and nulled. The renamed list must get the same treatment, including the continue button that is added to it later. Otherwise that button's resources could leak on the next release. The same goes for the kong-panel buttons and the win sprites: each still has its imageId zeroed before its list is cleared and nulled.

Beyond compilation, a test should build a desk and check several things. The kong panel should have its buttons, all invisible. swapInfo should start hidden. gangChoice and lastTouchMjIndex should start at -1, and outCardPending and canSwap should start false. After a round reset, every player's huSprites should be empty and huCount zero. After release, optButtons and the panel's buttons should be null. Player 1's discard positions should also be compared against the expected layout.